The non-Wi-Fi warning screen in the app loader depends on a drawable helper from the separate `sdk.common.base.view` package just to paint its rounded white card. I want this screen to stop depending on that package, so the loader can build and ship without it. The dialog should look exactly as it does now.

Right now `NonWifiWarnActivity` builds its dialog card as a vertical `LinearLayout`, sized by `dialogWidth`, and centred with rule 13. Its background comes from `DrawableHelper.createRoundDrawable(cornerRadius, "#FFFFFF")`, which is the only reason the activity imports `sdk.common.base.view.DrawableHelper`. I want to drop that import and have the activity produce the rounded solid drawable itself through a local `createSolidRoundDrawable(cornerRadius, color)`. That is simpler than moving the helper into a shared loader module, and this activity only needs one case.

The local method has to match the helper's output: the same corner radius in the same units and a solid fill parsed from the colour string. I still need to check whether the helper also applied a stroke or padding. The method probably just builds a `GradientDrawable` with `setCornerRadius` and `setColor(Color.parseColor(...))`. I also need to look for other uses of `DrawableHelper` in the loader. A test should check that the card background is a rounded white drawable with the expected radius.